The Bluetooth printer scanner's last-resort match reads the first four bytes of the raw advertisement record as a little-endian company ID. Those bytes are the first AD structure's length/type header and data, not manufacturer data, so supported printers can be missed and unrelated devices can match. The check should look at the manufacturer-specific data field's leading bytes so printer detection is reliable.

Right now, once the UUID and name checks have both failed, the method takes scanRecord[0..3] and compares the little-endian value with 0x1000000. A BLE scan record is a series of AD structures, each a length byte, then a type byte, then data. So byte 0 is a length and byte 1 is an AD type, usually flags. The comparison is therefore on the wrong bytes. What I actually want is the first four bytes of the payload of the manufacturer-specific field, type 0xFF.

I'll walk the AD structures the same way the service-UUID parser below probably does. Read the length byte. Stop if it is zero or if it runs past the end of the array. If the type is 0xFF and the length is at least 5, the type byte plus four data bytes fit, so I assemble the ID from index+1 through index+4 and return whether it equals 0x1000000. Records with no manufacturer field, or a truncated one, return false. I only look at the first 0xFF field whose length is at least 5.

Tests should cover these cases: a record whose manufacturer data starts with 00 00 00 01 after a flags structure; a record with those bytes at offset 0 but no matching manufacturer field; a truncated length; and a zero-length terminator.